On the user info screen, two problems block users. First, when a network request fails, the progress dialog stays on screen forever even though the "network timeout, try again later" message appears, so the user is stuck. Second, valid mobile numbers starting with 181, 182, 183 or 184 are rejected as invalid by the phone-number check. Failed requests should close the loading dialog, and every 18x prefix should pass validation, in both places where the screen checks a mobile number.

Both Volley error listeners in UserInfoActivity log the error and show the timeout message, through ToastShow in one and a plain Toast in the other. Neither dismisses the progress dialog. That dialog is probably opened before the request is sent, and closed with Utils.onfinishDialog() on the success path, though that still needs a look. On failure it is left spinning. The fix is to call Utils.onfinishDialog() in each onErrorResponse right after the log call, before the toast, so failure cleans up the same way success does. If the success handler turns out not to dismiss it either, that needs its own fix.

The mobile check uses the pattern ^((13[0-9])|(15[0-9])|(14[0-9])|(17[0-9])|(18[0,5-9]))\d{8}$. The 18 branch only allows 0 and 5–9 as the third digit. The comma inside that character class also matches a literal comma, which is wrong as well. Changing it to 18[0-9] matches the other prefixes, accepts 181–184 and drops the stray comma. The same regex is written out twice, once in the method that also reads share_title_edit and again in the one that only reads mobile, so both copies have to change. I could pull it into one constant to stop them drifting apart, but I'll keep the change small and edit both copies the same way.

Tests should check that 18112345678 and 18412345678 now pass, and that 18012345678 still passes. They should also confirm that 16x numbers and inputs that are not 11 digits still fail. For the dialog, a forced network failure should leave no dialog on screen once the toast appears.